Chat_Fragment has a few spots where a local is declared and then assigned on the next line, or where a decoded string is held in a throwaway variable that is used only once before being passed to JSONObject. This shows up in the send-button handler and in the two handlers that parse incoming server messages. It adds noise to code that is already dense. I want these spots tidied so they read more directly. Behaviour must not change at all: the same messages are built, parsed and shown as before.

In the send path, the click handler declares a ChatAdapter.ChatMessage msg and then constructs it on the next line. The confirmation handler does the same with the full constructor call that takes msgNewId, msgText, time, TYPE_OWN, STATUS_OK and false. Two of the parsing handlers also URL-decode parts[1] as UTF-8 into a local named dec. That local feeds straight into new JSONObject and is never read again. None of these split forms buys anything: no branch sits between declaration and assignment, and dec has no second use.

My plan is to merge each declaration with its initialisation and inline the decode into the JSONObject constructor. Evaluation order and exceptions stay the same. The decode still runs inside the same try block, so an UnsupportedEncodingException or a JSONException is caught just as before. I leave alone the ChatMessage msg in the receive handler that is declared without an initialiser. It is probably assigned later, possibly on more than one path, so folding it in could change its structure. Nothing outside this file should need to change, because only locals are affected.

Since this is a pure refactor, there is no new behaviour to test. Existing coverage, if any, should still hold: a sent message gets a temporary id from System.currentTimeMillis, a URL-encoded JSON payload in parts[1] parses to the same fields, and a malformed payload still ends up in the existing catch rather than escaping.